The tab code in MainActivity calls several library methods through short, unclear names (m, p, a, J) instead of their documented public ones. This ties the code to one particular build of the Material and RecyclerView libraries and makes it hard to read. Tab setup should use the documented public API for inserting pages, setting tab text and icons, attaching the mediator and selecting the first page. Behaviour should stay the same.

Right now the TabPagerAdapter's add method tells the adapter about the new page with m(items.size() - 1). bindTabTitle sets the tab label and icon through tab.p and tab.m. The TabLayoutMediator is attached with a(), and the initial page is chosen with tabLayout.J(..., true). None of these names are the public API of RecyclerView.Adapter, TabLayout.Tab, TabLayoutMediator or TabLayout. Their meaning is unclear, and they probably do not resolve against the published library artifacts. So the code is fragile at best and likely fails to build. From the arguments and the call sites, the intended calls are clear: notifyItemInserted for the new last index, setText and setIcon with the title and icon resource, attach on the mediator, and selectTab with the same tab and the same true flag.

I am mapping each call one to one, with no change to arguments or order, so the pages, the initial page (index 1 when there is more than one page, otherwise 0) and the setScrollPosition call behave as before. The card-reading test has the same problem, since it loops over the tabs with tabs.J, so it needs the same fix to selectTab. That test should keep pinning down that each tab can be selected and shows the expected icon resource. I should also search the project for other calls with these short names.